The overscroll state listener in NoteListView compares states against the bare numbers 3 and 2. These are hard to read and only make sense through a comment. They are also fragile if the library's state values ever change. The check should use the overscroll library's named state constants instead, with unchanged behaviour.

In NoteListView, the setOverScrollStateListener callback fires the bounce-back action when newState is 3 and oldState is 2. The only explanation of those numbers is the comment saying 3 means bounce back and 2 means dragging past the end side. The values come from the everything.me overscroll library. Its IOverScrollState interface probably exposes them as STATE_BOUNCE_BACK and STATE_DRAG_END_SIDE, and I still need to confirm both names and that they equal 3 and 2. Using the library's own constants keeps the listener tied to its definitions and makes the condition readable on its own. Defining local constants in the view would only copy the magic numbers somewhere else.

This needs one new import of IOverScrollState. Nothing else changes: the captured onBounceBack and the 100 ms delay stay as they are. The existing comment can stay too, since it still describes the transition. A test, or a quick manual check, should confirm that dragging past the end and releasing still triggers onBounceBack exactly once. It should also confirm that a start-side drag followed by bounce back does not trigger it.